In the compat action bar setup, the click handler shared by the home button and the logo button is named as if it also handles refresh. That is probably no longer true, so the name misleads anyone reading it. The logo button's local variable name is also misspelled. Both names should say what the code actually does, and behaviour should stay the same.

The compat action bar builds one View.OnClickListener, homeAndRefreshListener, and passes it to addActionButtonCompat for the home icon, using R.drawable.ic_home_selector and R.string.description_logo. In the other branch it attaches the same listener to an ImageButton styled with R.attr.actionbarCompatLogoStyle. The "AndRefresh" part of the name implies a second job. Other changes in the project probably leave this handler only navigating home, so I'll confirm that against the onClick body before renaming. The button variable imgeButtonCompat is a typo, and the name also hides that this button is the logo.

I'm renaming the listener to homeListener and the button to logoButtonCompat. Both are local to this block, so updating their uses in both branches is enough. I'm not splitting the listener into two, because both buttons really do the same thing. Nothing that compiles against this changes, so there is no new behaviour to test. A quick check that tapping the home button and the logo button still navigates home is enough.